On the train booking passenger screen, ticket promotions never arrive. Calculating promotions only refreshes the passenger list; it never asks the train partner which promotions each ticket qualifies for. Passengers cannot pick a promotion for a ticket or swap seats with another passenger on the same leg. Separately, some auto-pay confirmation screens need to show the amount, and the existing confirm dialog has no way to take it. Passengers should see their eligible promotions and be able to choose one and change seats. The confirmation should be able to show the amount.

Today `vimoCalculateKhuyenMai` accepts an untyped list and an untyped adapter. All it does is call `notifyDataSetChanged` on a `RecyclerView.Adapter` or a `BaseAdapter`. Its comment claims the passenger adapter applies discounts from the inputs, but nothing fetches promotion data, so there is nothing to apply. The cause is simple: no request is ever made to the partner.

I want the method to build a `TrainBookingInfoRequest` with a random UUID, the action "CalcListKhuyenMai", the serialized `VimoKhuyenMaiInputData` list, "VNR" and "TICKET_TRAIN". It sends that through the partner client's `inquireBillForMnp` with "VIMO" and "54", then unwraps the reply in three layers. The outer envelope is read as `InquirePartnerElectricResponse`. Its options string is read as `ListStations`. Its data string is read as a list of `VimoCalcListKhuyenMai`. Those model names look borrowed from other services, but they probably match the envelope shape the partner returns; I'll confirm the fields line up.

The call is network I/O, so it runs on a plain background thread and posts the result back through a main-looper `Handler` to `PassengerAdapter.applyKhuyenMai`. I considered keeping the generic `Object` adapter and `instanceof` dispatch, but the result has to reach a specific method, so a typed `PassengerAdapter` parameter is clearer. That means every caller must now pass the typed list and adapter, and I need to check them.

Failure handling is deliberately coarse. A null response, malformed JSON or a missing options field throws, for example an NPE on `parsed.getOptions()`. Every such case falls into the catch, gets logged, and leaves the result null. The adapter always gets a callback, even on failure, so it can stop waiting. That means `applyKhuyenMai` must handle null, which still needs a look. The method keeps no reference to the thread and has no cancellation, so a late reply can still reach an adapter whose screen is gone.

For choosing a promotion, `showPromotionChooserSheet` lists the item's `getCalcListKhuyenMai` names in a single-choice dialog. It preselects `getKhuyenMaiNumber`, where -1 means nothing is checked. On a tap it stores the index, refreshes the adapter and dismisses. An empty promotion list would show an empty dialog, so callers should probably only offer it when there is something to pick. `showTrainSeatChangeDialog` labels each seat with the train code and `getChoSo`, preselects `position`, and calls `adapter.onItemClick(position, which, goWay)` only when a different seat is picked. Using `position` as the checked index assumes passenger positions and seat indexes line up, which I should verify against the adapter.

Two smaller changes go along with this. I'm adding an overload of `showAutoPayConfirmDialog` that takes an amount and delegates to `showPaymentConfirmSheet`; the existing overload keeps calling `showAutopayConfirmSheet`. I'm also dropping the `M` model-package prefix constant, which appears unused, after confirming nothing references it. Tests should check that the request carries the expected action and codes, and that a thrown or unparsable response delivers null. They should check that the callback runs on the main looper. They should also cover the chooser storing the picked index, and a same-seat selection in the seat dialog not calling `onItemClick`.